The registration step screen can no longer be read or maintained safely. It builds its collaborators from classes with unclear one-letter names that sit in packages of unrelated libraries (camera, work manager, image pipeline, telemetry, rx, ML vision). Several of them are picked by magic integer arguments, and fields are set by meaningless names. It also still refers to old member names on the registration screen and presenter. The step screen should use clearly named, registration-owned types and the screen's and presenter's current members, so that every uiType, hint and SMS path says what it does.

Right now StepFragmentScreen wires almost everything through types whose purpose can't be told from their names. The StepDelegate gets a `v(28, null)` as its challenge handler. The hint is shown through a `k(screen, hintPicker, intent, 18)`. View setups come from `TextViewSetup(28, null)`, `io.reactivex...b()` and `com.google.mlkit...c.i(...)`. Component setups come from `StepComponentSetup(5)`, `AuthCallback(6)` and `androidx.work.impl.model.c()`. The SMS path creates an `r` or calls `a()` on the existing one, and assigns `a_3`, `c_2` and `d_2`. No one reading this can tell which object handles challenges, which starts the SMS retriever, or what the integer codes select. The screen and presenter have also moved on: RegistrationPresenter now keeps its shared map in `registrationParams`, and StepDelegate now takes a typed challenge handler. This file has to follow them.

The fix I want is to give each role its own named type and keep the dispatch shape the same. The two uiType switches stay, but each case builds a strategy named for what it sets up: text, text field, verification code, selector, selector button, action button, checkbox, and challenge for components without a view. The action button gets its action from a small lookup keyed on the behaviour's action, in place of the unclear static call. For SMS, the behavior strategy takes the StepBehavior and the StepDelegate in its constructor, so it no longer has fields poked in afterwards. The screen's retriever object acts as both success and failure listener, so the indexed `TaskSuccessListener(..., 1)` and `com.facebook...c(..., 1)` wrappers go away. I could wrap the odd classes behind adapters, but that leaves the confusing dependencies in place, and the StepDelegate and presenter signatures already expect real types.

Some renames go with this: BaseMvpFragment becomes the registration base fragment, MvpDelegate becomes PresenterDelegate, HintListener becomes the credential hint listener, so `onCredentialReceived` becomes `onCredentialRetrieved`. `sendTrack` becomes `trackEvent`, `viewMapper.map` becomes `createView`, and the prefill interface becomes a component listener. On RegistrationScreen the step screen now reads `presenterDelegate`, `feedbackDelegate.feedbackLayout` and `feedbackTimeOut`, calls `getHintPickerIntent`, and uses `smsRetriever` with `stop()`. Those members have to exist there with these exact meanings, so I need to check them together.

I have to be careful where the mapping isn't one to one. "success" and "loading" used to build two different objects, `StepComponentSetup(5)` and `AuthCallback(6)`. Now both use the component action strategy, and I need to confirm that strategy covers what loading needs. "selector_rut" moves to the text field strategy, which is a guess I must check against how that view behaves. The old `strategy.d_2 = new AuthCallback(3)` assignment has no counterpart. I need to check that the new SMS strategy doesn't depend on it. The smsRetriever is either created or stopped and reused, and with several behaviors the last strategy still wins.

Behavior I want to keep exactly: a null presenterDelegate still gives a fresh HashMap, so the step doesn't share input data. `mustClearInputData` clears the presenter's `registrationParams`. Unknown uiTypes and step behavior types still throw IllegalArgumentException. "tyc" still gets no setup. The hint delay is 500 ms, or the feedback timeout plus 800 while the feedback layout is visible. The hint-selected track is sent only when the phone field exists and a track is configured.

Tests should pin down each uiType resolving to its intended strategy, and the exception for an unknown one. They should cover the shared-versus-fresh map when the delegate is null, and clearing of `registrationParams`. They should check the two hint delays against visible and hidden feedback. For SMS, they should check that a second behavior stops the existing retriever and replaces its strategy, and that the same retriever object gets both success and failure from `startSmsRetriever`.